The MainActivity injector and its sibling injectors read component members whose names do not line up with what AppComponent exposes. The wiring therefore probably fails to build, or pulls the wrong bindings. MainActivity's OkHttp client, Locpush tools and DLNA repository must come from the right bindings, along with the repositories it creates eagerly, so the activity starts with correctly wired dependencies.

Today the MainActivity injector builds the OkHttp client from `component.context` and takes Locpush tools from `deviceIdProvider`. It touches `contentRepository` and `serviceRepository` only for their side effects and wraps `appTracker` as the DLNA repository. It also reads `errorRepositoryProvider`, which AppComponent only has once `localSettingsProvider` is renamed to it. The same goes for `subscriptionRepository`, which replaces `playbackRepositoryProvider`. I'm aligning every injector on the component's current names. `ConfiguredClientProvider.createClient` takes `coreModule`, Locpush uses `deviceStorageProvider`, the DLNA binding becomes `appStateProvider`, and the two eager gets become `homeRepositoryProvider` and `contentRepositoryProvider`. Both of those are `DoubleCheck` singletons assigned in AppComponent. I still need to check that `coreModule`, `deviceStorageProvider` and `appStateProvider` are real component fields with the types the casts expect.

I keep the bare `get()` calls rather than dropping them, because they force those singletons to exist. `Optional.of` throws if `appStateProvider` yields null, so that binding must return a value. `RemoteAndMetadataInjector`, `SettingsFragmentInjector` and `DetailsViewInjector` need the matching renames. A test should inject a MainActivity and check three things. Each field should hold the instance from the expected provider. `dlnaRepository` should be present. `castManagerRepository` should be empty.